The spinner callback interface in the `unnamed` package is being renamed from ItemSelectedListener to SelectionListener. The number format control still imports and implements the old name, so it needs to move over to the new one. Otherwise it stops compiling and no longer matches the other GED controls.

QSGEDNumberFormatControl imports unnamed.ItemSelectedListener. Its inner UniversalListener class implements both OnCheckedChangeListener and ItemSelectedListener, so one object handles changes from the checkbox and from the spinners. The font control is moving its anonymous spinner listeners to SelectionListener, and that interface keeps the onItemSelected(int position) callback. So this class only needs the import and the implements clause changed. UniversalListener's method bodies stay as they are, and its onItemSelected override should still satisfy the interface as long as the signature is unchanged.

I'm not adding a bridging alias or keeping both names. Two interfaces for one callback would just leave it unclear which one the spinners expect. Before finishing I still need to search the whole project for any remaining ItemSelectedListener references and confirm that setItemSelectedListener accepts the new type. There is no behaviour to test here beyond a clean build. If I want more, a quick check that selecting a spinner item still reaches UniversalListener would confirm the wiring survives the rename.